Our dialogs run their onCreate hook only when the dialog is first shown, long after the constructor has already set the content and run the view hooks. So a dialog cannot request a window feature there, and nothing it prepares in onCreate reaches its lookups or shown values. onCreate should run during construction, with the other window hooks and before the content, and run only once.

Right now BaseDialog overrides Dialog's onCreate(Bundle), calls super, and then calls the no-argument onCreate() hook. Dialog makes that call only when it is shown. The constructor, though, already runs initWindowFeatures, initWindow, beforeSetContentView and onWindowInit, then inflates and sets the content and runs the view hooks. Anything a subclass does in onCreate() therefore happens after the content is set. Requesting a window feature at that point fails, and the view hooks cannot use what onCreate sets up. I will call onCreate() in the constructor right after initWindowFeatures and before initWindow. I will also drop the override, so the hook does not run a second time on show, and drop the Bundle import.

Subclasses whose onCreate depends on show-time state, such as an attached window or the activity's current data, need a look. Like the other hooks, onCreate will now run before the subclass's own field initializers. A test should build a dialog whose onCreate requests a window feature, without showing it. It should check that onCreate ran once, before the view hooks, and that showing the dialog does not run it again.